On the group-buy creation screen, the 每份金额 (per-share amount) field has two bugs. If the field is cleared and another field, such as the commission, is then edited, the amount becomes 0 instead of a usable value. Also, after typing a per-share amount, the plus and minus buttons step from whatever divisor was selected earlier, not from the typed value. Both leave the share count wrong.

In CreateGroupBuyActivity, checkPanelData refills an empty per-share field with "0" whenever another widget is edited. Zero is not a divisor of the total, so the share count becomes meaningless. A fallback of "1" always divides the total, so 10 yuan yields 10 shares. The stepping bug has a separate cause. doActionJia moves through yueshu_list using currentYueShuPositionInList, and one copy of the class carries a comment saying only the buttons move that index. The text watcher accepts typed values through checkValue and calls refushSettingPanelData, but it never updates the index. If the user types 5 for a total of 20 and then presses plus, the step is measured from the stale position.

I'll resync the index in the watcher with yueshu_list.indexOf(value), right where checkValue passes. That way typed and button-driven values share one source of truth. The fix goes in both copies of the activity, and the outdated comment comes out. Because checkValue has already accepted the value, indexOf should find it in the list. I still need to check that checkValue really guarantees membership, since a -1 index would break the bounds test in doActionJia. The tests should cover two cases: clearing the field and typing a commission gives "1 共10份", and typing 5 of 20 then pressing plus gives "10 共2份".